The cloud-flower task refresh helper and the user info summary layout take their lifecycle owner as a type named `android.arch.lifecycle.f`, which is unclear and hard to read or call correctly. Callers should be able to pass an ordinary LifecycleOwner, so the API reads plainly and fits standard Architecture Components usage.

Right now `CloudFlowerHelper.refreshCloudFlowerTask` has two overloads that both take a parameter of type `f` imported from `android.arch.lifecycle`. The one-argument form forwards to the two-argument form with a null listener. The owner then goes into `Api.ready.getHasIntegralReceive().requestV2`. `UserInfoSummaryLayout` does the same in three places: its `mLifecycleOwner` field, `refreshUserVip`, and its own `refreshCloudFlowerTask`, which calls the helper. The short name hides what callers are meant to pass. That makes the API hard to use and tangles it with whatever `f` stands for.

I am switching the type to `LifecycleOwner` in the import and in every signature, with no change in behaviour. Null listeners are still accepted, and the event is still posted either way. The change has to land in both classes together, or the layout's calls into the helper won't type-check. `requestV2` probably needs to accept a `LifecycleOwner` too, so I still need to check it and the other callers across the project. A test should confirm that passing a `LifecycleOwner` compiles and that the event is still posted with or without a listener.